The scanner's gallery button uses a generic integer-tagged click listener, ViewClickListener, and its name says nothing about what the listener does. Readers of the scan screen can't tell where the click goes. The button should keep its current behaviour: it opens the image picker, and a picked image without a code is reported while the scanner stays open. It should be wired through a listener whose name says it dispatches the click.

Today ScanActivity wires btnLocalPic with ViewClickListener(this, 19). That is a catch-all listener keyed by an integer tag. Its name doesn't say that it forwards the click to an action code. The listener classes across the project are being given clearer names. For example, ListDialogBinder's exit button moves from ClickHandler to ActionClickListener3. So the scan screen should use the renamed DispatchClickListener from app.browser, with the same activity and the same code 19. The only edits here are the import and that one call. No behaviour should change, and the back button's plain finish() lambda stays as it is.

I also need to make sure DispatchClickListener keeps the same constructor shape and that the old class isn't used anywhere else. A Robolectric test should pin down the whole path. It clicks btnLocalPic and expects an ACTION_PICK started for a result. It then feeds back a blank white PNG and checks for the "未扫描到内容" toast, and that the scan activity isn't finishing.